The typed setters on PreferenceStore take their value under single-letter parameter names such as b, f and i. putLong even uses i for a long. Their wrappers putBoolean3, putInt2 and putLong2 do the same. Meanwhile putString and the string-set setter already call it value. I want every setter to name its value parameter consistently and descriptively, so the API reads uniformly in IDE hints and generated docs, with no change in behaviour.

Right now putBoolean, putFloat, putInt and putLong each call broadcastChange(key) and then write through preferences.edit() with commit(). Their value arguments are named b, f, i and i. The i on a long is actively misleading. The numbered wrappers putBoolean3, putInt2 and putLong2 just forward to those methods and copy the same terse names. The setters that take strings already use value, so I'm renaming the other value parameters to match. I'll do it in place rather than adding overloads or new methods, since Java parameter names aren't part of the call signature. Callers compile unchanged, and the order of broadcastChange and commit stays exactly as it is.

This is purely cosmetic, so I'll keep the method names themselves, odd suffixes included. Renaming those would break callers, and their purpose is unclear from here. The same naming cleanup is happening in other classes alongside this one, with parameters like string or string2 becoming descriptive names. It only touches names within each method. A test only needs to confirm that each setter still stores the given value under the key and still broadcasts the change. Existing tests for these setters, if any, should pass untouched.